Preference reads and writes in this codebase go through several differently named helpers, such as `prefs.AppHelper`, `a6.AppHelper` and `CleanerApp`, while other code reaches the underlying MMKV cache directly. The notice receiver that chooses which test notice to show uses `prefs.AppHelper` for its delay values, enable flags, preferred order and last-shown records. We want the project to use one shared key-value store, with this receiver reading and writing exactly the same keys and values as today, so that one place owns persisted settings and the scattered helpers can be retired.

This receiver handles more than one action branch, and the branch it changes reads all of its persisted state through `AppHelper` from the `prefs` package. It reads two long delays (`storageFullDelay`, `featureDelay`) and four boolean flags (`cpuNoticeEnabled`, `batteryNoticeEnabled`, `storageNoticeEnabled`, `featurePromotionEnabled`), each defaulting to false. It reads a string, defaulting to empty, that a `when` uses to pick which handler runs first, such as `StorageConfigLoader` or `CpuNoticeConfigLoader`. After a notice goes out, it writes the current time as a long and writes the updated `storageFullDelayUpdated` value as a string. Every key comes from an inline `for__2.new__4(...)` call, and I leave those calls alone.

The need is consolidation. Other parts of the project are moving their preference access onto one store in `app.storage`, called `KeyValueStore`. `ImportantNoticeWorkMgr` moves off `a6.AppHelper`, `AppListHelper` moves off `CleanerApp`, and `MainActivity` moves off `prefs.AppHelper`. If this receiver kept `prefs.AppHelper`, that helper would still have a caller, and any difference in how it and the new store open or name the cache could make this receiver disagree with everything else.

The call shape stays the same. I swap the import to `app.storage.KeyValueStore` and call `getLongValue`, `getBooleanValue`, `getStringValue`, `putLongValue` and `putStringValue` on it, with the same key expressions, defaults and argument order. I considered going straight to the underlying cache (`KeyValueStore.mmkv`), as a few other call sites do where the old code used `sCache`. This file only uses the typed getters and setters, though, and those hide the null handling around the cache, so I keep them. I also leave the logic around the reads untouched: the 24h and 16h windows, the `Ref` holders and the ordering switch. Only the storage entry point changes.

The main edge case is defaults. The boolean reads pass `false` explicitly and the string read passes `""`, and both carry over. The two long reads pass no default, so they rely on the store's built-in long default. I need to confirm that `KeyValueStore.getLongValue` falls back to the same value `AppHelper.getLongValue` did. Code elsewhere, such as the `== 0L` check in `MainActivity`, probably assumes zero, and a different fallback would shift the delay arithmetic. Data already on devices matters too. Users who upgrade still have values written through the old helper, so the new store must open the same MMKV instance or ID. Otherwise the enable flags and the saved order would silently reset to their defaults.

Beyond this file, every remaining caller of the old helpers has to move before the helpers can go. That includes the three files above and probably more that I still need to search for. Once nothing imports `prefs.AppHelper`, `a6.AppHelper` or the preference methods on `CleanerApp`, I can delete those helpers or cut them down to what is left.

A test should pin the round trip through the receiver's branch. Seed the store with known values for the four flags, the two delays and the order string, then fire the intent. Check that the handler chosen first matches the stored order. Check that after a notice is posted, the long timestamp key holds roughly the current time and the string key holds the updated delay value. A second case should start from an empty store and confirm that the defaults behave as before: all flags read as disabled and the order string reads as empty.